The hybrid API handlers, such as DeviceAPI and GiftAPI, all pull their arguments through a generic-sounding `RequestParams.read` helper. Its name does not show that it belongs with the other hybrid bridge types, such as `HybridRequest` and `HybridResponse`. Please move parameter extraction onto a helper named for the hybrid bridge, and have every handler call it. Handler behaviour must not change: the same defaults, the same truncation of numbers and the same success responses. The goal is one clearly named entry point for reading bridge requests that handlers use the same way.

Every handler in this class starts the same way. It calls `RequestParams.read(request, "request", callback, "callback")` and gets back something it treats as a nullable map. It then reads single keys with `params?.get(...)` plus an `as?` cast and a fallback. `openLocalCamera` and `switchCamera` default `isFront` to true. `updateVideoQuality` truncates any `Number` and falls back to 1. `switchMirror` and `setAudioRoute` fall back to 0 before parsing. The two volume setters default to 0, with no range check. The code works. The problem is only where the extraction helper lives and what it is called, because it is separate from the `HybridRequest`/`HybridResponse` family it serves.

The plan is to call a hybrid-named object, `HybridRequestParams.getRequestParams`, with the same four arguments at every call site. I also considered keeping `RequestParams.read` as a thin alias that forwards to the new helper. That would leave two entry points that do the same thing, and the point of the work is a single one. So every handler switches over. After that I need to check whether the old object still has any callers before I remove it or mark it deprecated.

The main risk is changing behaviour without noticing. Each handler's fallbacks depend on the helper returning null, or a map without the key, when input is missing or malformed. The new helper must return the same nullable type and the same contents. Otherwise `params?.get` could throw, or the defaults could stop applying. The helper also receives the callback and its argument name, so it probably checks or reports through the callback in some way. Whatever it does there, for example when the request is null or not shaped as expected, has to match what `read` did. I still need to look at that part of the old helper closely rather than assume it.

This is not limited to DeviceAPI. GiftAPI's `setLanguage`, `refreshUsableGifts` and `sendGift` use the same call and switch the same way. Any other API classes built on this bridge probably do too, and a project-wide search for `RequestParams.read` should find them all. Imports may need updating wherever the new object sits in a different package.

Tests should lock in the fallbacks through the new path. They should check that a missing `isFront` selects the front camera and that a `quality` of 2.7 becomes 2, with 1 when it is absent. They should check that `mirrorType` and `audioRoute` default to 0, and that a volume of 55.9 becomes 55, with 0 when it is absent. On the gift side, they should check that a count of 3.5 sends 3, a missing count sends 0, and missing or null string IDs become empty strings. Each handler should still call the callback with `HybridResponse.success(request.api)` where it does today. A test that feeds a null or malformed request should also confirm that the helper handles it the same way `read` did.